The continuation in f0_2 that hands back the captured remote-config object still casts its input to e_2 and reads a static array from a_2, yet never uses either. Both should go, along with the now-unused import. The method should stay simple to read and keep returning the same completed task as today.

Right now, f0_2's continuation casts `this.c` to `a_2.a_3` and returns `Tasks.forResult(result)`. Between the two it does two other things. It casts `input` to `e_2` into a local called `value`, and it copies `a_2.j` into `codes`. Neither local is read afterwards. The cast can throw if the input is not an `e_2`, so dropping it removes a check that has no purpose. The static read of `j` is probably side-effect free, but that is worth a quick look. If it could set off class initialization that something depends on, I want to know first. Once `value` is gone, the `g8.e_2` import is unused and goes too.

I prefer deleting these locals to suppressing unused-variable warnings. The code is clearer without them, and the companion cleanups in w_2, WorkDataConverters and ServiceCallback take the same approach. A test should confirm that the continuation returns a completed task holding the captured object for any input, including one that is not an `e_2`.